On the phone login and registration screen, typing something that is not a valid phone number (letters, symbols, stray characters) into the phone field and pressing a submit button can crash the app. This happens on register, password login, both forgot-password paths, and bind and unbind phone. An empty field is already caught with a toast, but malformed text is passed straight on. Every one of these actions should refuse to submit until the phone number is valid, and the app should never crash. A crash here blocks users from signing in or recovering their account.

Each submit branch in the click handler reads the phone text, usually through `getPhoneNum()`, and checks it only with `TextUtils.isEmpty` or `ToolText.isEmptyOrNull`. Then it calls `Long.parseLong` and passes the value to `registerHelper` or `loginHelper`. The existing comment in the register branch explains the problem: `getPhoneNum` returns the text even when it fails the format check. So any input with a non-digit character after the first reaches `parseLong` and throws `NumberFormatException`, which nothing catches. The same pattern shows up in register, bind, unbind, the find-password branch that uses `phoneString`, and the password login path that uses `phoneStringLoginPsw`.

The class already calls an `isPhone` check elsewhere, and I'll reuse it as the gate. Where a branch uses `if empty toast else { ... }`, I turn the `else` into `else if (isPhone(...))`. Where a branch returns early after the empty check, I add a second early return when `isPhone` fails. This keeps the empty-field toast exactly as it is and places format validation right before the value is used.

I could wrap each `parseLong` in a try/catch, or make `getPhoneNum` return null on failure. A try/catch silences the crash but still lets through strings that parse yet are not phone numbers, and it needs its own error message in every branch. Changing `getPhoneNum` would shift behaviour for every caller at once. A per-branch format gate is narrow and matches the validation the screen already intends. The branch using `phoneStringFindPsw` never parses in the lines I'm touching, but I gate it too so all flows reject malformed numbers consistently.

When `isPhone` fails, the branch does nothing more itself. I still need to look at `isPhone` and confirm it gives the user feedback on failure, such as a toast. If it doesn't, a bad number would now be ignored silently, and I'd add a message. I also need to check that anything `isPhone` accepts is guaranteed to parse as a long. If it only checks a pattern loosely, `parseLong` could still fail on edge input.

Tests should cover each action (register, bind, unbind, both find-password paths, password login) with an empty phone, a phone containing letters, and a valid number. Empty should still show the existing not-empty toast. Letters should not call the helper and must not throw. A valid number should reach `register`, `bindMobilePhone`, `findPassword` or `requestLoginPsw` with the parsed long unchanged.